When a player joins as a client and the connection to the host fails, the game still switches to the game screen, and nothing tells the player that anything went wrong. The network state is also written by the listener thread and read by the game loop with no coordination between them. Joining should only open the game screen once the client is really connected. Otherwise the player should see a message saying the host could not be reached.

Right now the server listener and the client listener write serverConnection, pakietOdebranyServera, pakietOdebranyKlienta and czyCosOdebralem from their own threads. Meanwhile wyslijUDP and odbierz read those fields and clear some of them from the game thread. A packet can arrive while odbierz is between reading a field and nulling it. If that happens, the new packet is lost, or wyslijUDP sees a serverConnection that is changing under it. I want one lock around all of this, and the simplest lock is the Siec instance itself. I make wyslijUDP and odbierz synchronized methods. Inside each anonymous Listener, I wrap the body of the instanceof branch in synchronized (Siec.this), so the callbacks take the same monitor. Plain volatile fields would not be enough, because each method reads and then clears several fields as one step.

On the connection side, the join button in KlientEkran goes to graScreen no matter what happened. I add czyPolaczony, which returns client.isConnected(). The screen uses it to choose between showing the game and writing "Could not connect to the host." into the text field. I still need to check how the client setup handles a failed connect, and whether Gra.siec and client are always set up after Gra.ustawSiec(false). Probably they are, but if client is null then czyPolaczony would throw. A test should cover two cases: joining with an address that cannot be reached keeps the player on the client screen and shows the message, and a packet that arrives while odbierz is running is never lost.